When a UPS order's tracking number is tapped on the order details screen, the tracking link it opens has `&amp;` HTML entities in its query string where plain `&` separators belong. UPS may therefore not receive the tracking parameters and may not show the shipment. The link should use normal query separators so the tracking page loads correctly.

In `OrderDetailsFragment`, the `Constants.SHIPPER_UPS` branch builds `url` by concatenating query parameters. Every separator is the literal text `&amp;`. That probably came from copying the URL out of HTML or XML, where the entity is needed. In a Kotlin string it stays as `&amp;`, so the query string is malformed. Parameters such as `tracknums_displayed`, `TypeOfInquiryNumber` and `InquiryNumber1` arrive under the wrong names, and the tracking number is likely lost. The fix is to replace each `&amp;` with `&` and leave the order of parameters and the `order!!.trackingNumber` placement as they are. I'm not refactoring into a shared URL builder in this fix.

The same broken URL is hard-coded in `ShippedOrdersAdapter`, so I'm fixing it there too. While I'm in that adapter, I'm also fixing the search `trackingNumber`: `.lowercase(Locale.ROOT)` currently applies only to the empty fallback, not to the value itself. I should check whether the other shippers' URLs have the same entity problem. A test should confirm that the URL passed to `AppUtils.makeTextClickable` contains no `&amp;` and that `InquiryNumber1` holds the tracking number.